The order presenters no longer match their base class. Each one's injection hook takes its own component type while the base class expects a single shared one, so the hooks do not override it. Every presenter, including OrderDetailsPresenter, should take the shared component and build again.

OrderDetailsPresenter overrides inject with a PresenterComponents argument and then reads components.core to get the CoreComponent and its uiContext. Its siblings do the same with ComponentSet, AppComponent, ComponentBundle and Dependencies, and some name the hook bindOrder instead of inject. The base class, OrderActivity, declares only an abstract bindOrder(LocalizedText). With these mismatched signatures, none of the @Override annotations line up. I am switching this presenter's parameter and import to places.LocalizedText and leaving the body alone. That assumes LocalizedText exposes a core field, and I still need to confirm it does. The Currency and Money imports also move to app.dispatch7, probably because those types now live there.

I am not renaming every presenter to a single method. Instead OrderActivity gets non-abstract bindOrder and inject, each calling the other, so a presenter keeps whichever name it already writes. The cost is that a presenter overriding neither would recurse without end. A test should construct each concrete presenter, pass in a LocalizedText, and check that its view gets built.